The job method that reads job-type flag bit 2 is named as if it means "scheduled". Every caller uses it to mean "cashless": choosing the cashless or cash tag and its styling, gating cashless receipt info, and setting the GrabPay flag on drop-off. The name misleads readers and invites misuse. The method should be renamed to say what the flag means, and all callers updated to match, with no change in behaviour.

Right now `Job.isScheduled()` returns `BitwiseUtils.isFlagSet(2, getJobType())`. In `DisplayJobDispatcherImpl` the payment method builder passes that value as the cashless argument to `PaymentMethod.create` and uses it to pick `cashless_tag` or `cash_tag`. The `DisplayJobType.create` call passes it for two arguments. Elsewhere the same call drives the receipt title, the 410 versus 226 message choice, and `withIsGrabpay`. So the bit already means "cashless", and the inline comment "The label follows isScheduled" describes the name rather than the meaning. Renaming the method on `AbsJob` and its final implementation in `Job` to `isCashless()` fixes the cause. Adding a second cashless method next to `isScheduled` would only leave two names for one bit.

The rename is mechanical: every `isScheduled()` call site, every local named `isScheduled`, and the comments move to the new name, and the flag test stays the same. Some comments still say "scheduled", such as the one in `TransitItemWrapperImpl`, and those need a look. Any other implementers of `AbsJob`, mocks, or tests that stub `isScheduled` probably need updating too, or the build breaks. A test should pin down that a job type with bit 2 set returns true from `isCashless()` and gets `cashless_tag`, and that a job type without bit 2 gets `cash_tag`.